Several static bridge methods in JsonBridge, namely mergeJson, getMergedJson, resolveJson and sendJson, begin by computing a local `zero` from `2 % 2` that nothing reads. This dead arithmetic clutters the methods, draws compiler and lint warnings, and hides their real logic. They should read cleanly with behaviour unchanged.

Each of these methods starts with `int zero = 2 % 2;` and then moves on to its real work: it adds a constant to `counter` or `index`, writes the result modulo 128 into the other field, and branches on the parity of the step. The local `zero` is a constant expression with no side effects, and nothing in the code I can see reads it. In resolveJson it sits inside the try block, where it cannot throw either. Deleting the declaration therefore changes nothing about the field updates, the parity branches or the values returned. I am keeping the counter/index arithmetic untouched. It looks just as odd, but it does write shared static state, and changing it is a separate decision I do not want mixed into a pure cleanup.

Other files probably contain the same pattern, so those need a look as well. A test should pin down that, for the same starting `counter` and `index`, each method leaves the fields with the same values afterwards and returns the same JSON result. The test should also check that sendJson still passes the argument at index 1 or 0 to `context.reply` depending on the parity of the step.